The news item row's included section is typed as a news-specific body binding, but the layout now includes a shared selectable item instead. The row's binding must treat the included section as that selectable item, so the row shows the shared selectable UI and builds again.

Right now NewsItemBinding4 keeps its included child in a field called includedNews. That field is typed as NewsItemBodyBinding, and the constructor casts bindings[1] to the same type before passing it to setContainedBinding. The included layout is changing to the shared selectable item. Once that happens, the object at bindings[1] is a SelectableItemBinding, so the current cast would probably fail at runtime, in the constructor itself. I only need to change the field's declared type and the cast to SelectableItemBinding. The rootLayout handling at bindings[0] and the setContainedBinding call stay as they are.

Other things have to match. The item layout's include tag has to point at the selectable layout. Any code that reads includedNews and expects NewsItemBodyBinding members needs a check. Variables that used to be set on the body binding probably need remapping. A test should inflate the row and confirm the included binding is a SelectableItemBinding that is registered as a contained binding.